BoosterActivity does not compile because it refers to an unresolved type for its fragment activity. The import and the activity parameter of applyIconTheme use that type. They should use the real androidx FragmentActivity so the themed icon helper can be called again and the screen builds with the rest of the app.

BoosterActivity imports androidx.fragment.app.w_2. applyIconTheme declares its activity parameter with that type and passes it on to AppUtils.setThemedImage together with the view and the attribute and default resources. The name w_2 is unclear, and it probably does not resolve against the androidx fragment library, so the file cannot build. The import and the parameter should both name androidx.fragment.app.FragmentActivity. Only the type changes; the call to setThemedImage and its arguments stay the same.

I change the type where it is used instead of adding an alias. This matches how the base activity is being reworked to import real androidx classes such as AppCompatActivity. The nearby import androidx.lifecycle.W_2 also looks odd and still needs a look, but it is outside this change. I still need to confirm that AppUtils.setThemedImage takes a FragmentActivity or a supertype of it in that position, and that every caller of applyIconTheme passes a FragmentActivity. A compile of the module and a quick check that the themed icons still load are enough to pin this down.